This NotifyUtils builds its own notification builders. The music module's NotifyUtils also builds them. Both should build them the same way, so there should be one source for the builder. Then mute and default notifications, such as download progress, behave the same whichever helper a caller uses.

Right now getNotificationCompatBuilder first calls createNotifyChannel so the channel exists even in a process where it never ran. It then picks getMuteChannelId or getDefaultChannelId based on isMute and creates a new NotificationCompat.Builder with that id. The music module's NotifyUtils in com.ixvatro.music.application probably does something very similar. That is two places to keep in step on channel choice and builder setup. I'll keep the local createNotifyChannel call, so this module's channels are still guaranteed. Then I'll pass context and isMute to com.ixvatro.music.application.NotifyUtils.getNotificationCompatBuilder, and update the javadoc to say the builder comes from there.

I still need to check that the music helper maps isMute to the same mute and default channels. If its channel ids differ, notifications could end up on a channel this class never created. A test should confirm that the builder's channel id matches getMuteChannelId when isMute is true and getDefaultChannelId when it is false. It should also confirm that the call works in a fresh process.